The field constants' content padding for icons is typed as a custom scope object instead of a Compose `Modifier`, so it can't be chained onto real composables. Make `ContentDefaults.ContentPadding` a normal `Modifier` so icons placed with it get their 48dp minimum size in a real layout. Also confirm that the zero-color constant still means transparent.

Right now `ContentDefaults.ContentPadding` is declared as `ui.Scope`. It is built by passing `EmptyScope.INSTANCE` and 48 for both the horizontal and vertical values into `androidx.compose.foundation.layout.c_2.a`, a helper whose name is unclear. Because the result is a `Scope` and not a `Modifier`, callers can't apply it to a `Box` or chain `testTag` onto it. The constant is declared, but it doesn't actually size anything in a composition. The fix is to seed that same call with `Modifier.Companion` and change the field type to `Modifier`. I'd rather do that than wrap or convert the `Scope` at each call site, because the helper already works on a modifier chain. The `ui.EmptyScope` and `ui.Scope` imports then go away. Any other code that reads `ContentPadding` as a `Scope` probably needs a look.

The test should render a `Box` using `ContentPadding` with a test tag. It should then assert that the node is 48dp wide and 48dp tall, which is the minimum touch size icons rely on. While I'm in this test class, I'll also check that `ContentDefaults.ZeroColor`, turned into a `Color` through `toULong()`, equals `Color.Transparent`. That keeps the other field constant honest.